SdExample's route search between two positions ignores the graph's turn restrictions where the route leaves the start section and where it enters the target section. So a start just past a corner with a forbidden left turn gives a route that makes that turn. It also handles a target further along the same edge as the start badly: instead of driving straight to it, it routes off the end of the edge and back. The example should respect turn restrictions at both ends, and should drive directly to a target that lies ahead on the start's own edge.

For every pair of an outgoing section of the source touch point and an incoming section of the target touch point, findPath runs one shared DefaultRouter, reset each time. The search goes from the target node of the out edge to the source node of the in edge, and the pair with the lowest summed h is kept. The router only sees the graph between those two nodes. It cannot know which edge we arrive on at its start node, or which edge we leave by at its end node. So the no-turn bits of the out edge, and the bits of whichever edge turns into the in edge, are never checked. When the two nodes are the same, the result is an empty path. That single turn from out straight into in is also never checked.

I'll read the restriction from graph.getEdgeNoTurnBits(). The k-th edge leaving a node is found relative to getEdgeEntries() of the from edge's target. Bit k forbids that turn, and I treat k of 8 or more as allowed, since only 8 bits are examined. Inside the router, overriding calcEdgeCost is the natural hook. The router's first step has fromEdgeIdx 0, and there I check the turn from the out edge. Any edge ending at the in edge's source node needs the turn into the in edge checked. I return -1 to block in both cases. Because the override captures out and in, I have to build a new anonymous router per pair instead of reusing one. An empty result also has to pass mayTurn(out, in), or the pair is skipped.

The same-edge case needs no router. If both sections share an edge index, out's km plus in's km minus the full edge's km, read through sdGraph.readEdge, is the gap between the two points. When that gap is positive the target lies ahead. I then take a copy of the out section cut to that ratio with setAndApplyRatio. It becomes a candidate SdPath with no edges, compared by its h like the others, and I skip the routed alternative for that pair. A zero or negative gap means the target is behind, and normal routing applies.

Tests should run SdExample.main on the test town and capture stdout. To build the file prefix they need SdTestTown.dir(), so it has to become public. The town gets a forbidden left turn from Pine Street into Oak Street at its north end. A start on Pine Street just east of that corner must turn right into Birch Lane and never left into Oak Street. A start and target on the same stretch of Oak Street must head north and give a 55 m path.